The shared network base task is hard to read because several names are unclear. The connection helper used by both GET and POST is called openConnection2, as if an older openConnection existed, and the comment about the ClassCastException for HTTPS on an http URL names it that way too. The certificate loading uses a stream called bis2, the URL is held in a variable named u, and notifyError calls its error-code parameter "result". I want these names to say what they hold. Behaviour must stay exactly the same: same requests, same certificate handling, same error callbacks.

Today get and post both obtain their connection from openConnection2. It builds a URL, opens a plain HttpURLConnection when the type is EConnectionType.HTTP, and otherwise casts to HttpsURLConnection and calls applyTrustedCertificate on it before returning it. Nothing else by that name exists in the class, so the "2" suffix tells a reader nothing and suggests a first version they should go looking for. The local u is opaque. In the certificate setup, the buffered stream wrapping the SehirHastaneleriApp.sslCertificate bytes is called bis2, next to bis, which reads like a copy-paste leftover. notifyError takes an int called result and forwards it to callback.onError, but callers pass values such as MapConstants.RESULT_DOCTORS and MapConstants.RESULT_ROUTE as error codes, so the name hides what it carries.

The fix is purely naming. I'll rename openConnection2 to openConnection, u to address, bis2 to caInput, and the notifyError parameter to errorCode. I'm not merging or restructuring the HTTP/HTTPS branches, and I'm not touching the try/finally that closes the stream after generateCertificate. Those keep working as they are, and mixing logic changes into a rename would make the change harder to review. The comment in get's catch block names the method, so it has to follow the rename, otherwise it points at something that no longer exists.

The rename of openConnection2 is the one with reach beyond this class. It is protected, so a subclass could call or override it. An override left under the old name would silently stop being used by get and post, so every subclass still needs a look for references to openConnection2. I also want to confirm that no superclass already declares an openConnection(String, EConnectionType) that this would now hide or collide with. That is probably fine for an AsyncTask subclass, but it is worth checking. Renaming a parameter of the public notifyError does not affect callers in Java, and local renames are fully contained.

Since behaviour shouldn't move, a test should pin down that get and post still reach an HTTP endpoint when the type is HTTP. It should also check that requesting HTTPS for an http URL still ends in notifyError with MapConstants.RESULT_ROUTE, via the ClassCastException path, rather than crashing. A further check is that an error reported through notifyError arrives at callback.onError with the same code and message, and that the callback is cleared afterwards. A successful compile of the whole project is the main guard against a missed subclass reference.